The unit update step still runs its network call and its main-thread bookkeeping through the app's own scheduler types (`TaskScheduler`, `MainThreadSchedulers`, `BackgroundScheduler`). The other update classes in the same package work directly with RxJava's schedulers. This class should do the same.

Its public `observeOn` field should accept an ordinary RxJava `Scheduler`, so callers and tests can swap it in the usual way. Downloading, progress counting and the fallback after a failed page insert must behave exactly as they do today. The goal is consistency across the update flow and easier testing, not new behaviour.

Right now `UpdateUnitBL` declares `observeOn` as a `TaskScheduler` that defaults to `MainThreadSchedulers.mainThread()`. The `getUnits(page, perPage)` chain subscribes on `BackgroundScheduler.io()`, unsubscribes on the main-thread wrapper, and observes on `observeOn`. Inside the success callback, every change to shared state goes through `MainThreadSchedulers.mainThread().schedule(...)`. That covers adding to `mUpdateList`, bumping `totalDownloaded`, setting `newUpdateStatus = false` after a failed insert, and decrementing `mQueue` / incrementing `mAnswerCount`.

The comment there explains the design: the counters and the list are only touched inside tasks posted to the main thread, so concurrent page answers never collide. The per-page insert itself runs inline, in whatever thread the callback lands on.

The need is consistency. The sibling classes (`UpdateRegionsBL`, `UpdateResponsibleBL`, `UpdateRefundPeriodsBL`, `UpdateQrcodeUnitChecklistBL`, `UpdateScheduleBL`) are moving to `io.reactivex.Scheduler`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This class should expose the same type for `observeOn` and use the same schedulers in its chain. The wrapper types probably add nothing here, and they make `observeOn` awkward to override with a standard RxJava scheduler.

The subtle part is the posting calls. An RxJava `Scheduler` offers `scheduleDirect(Runnable)` for a one-off task; plain `schedule` lives on a `Worker`. I could create a worker and schedule on it, but then I would have to keep it and dispose it, and nothing here tracks lifecycle. `scheduleDirect` posts each runnable independently to the main looper, which is what the wrapper's `schedule` is relied on for. So I keep the same set of posted runnables, in the same places and with the same bodies, and only change the call.

Ordering matters. `totalDownloaded = mUpdateList.size()` in the non-new-update path is meant to run after the `addAll` that precedes it. Both are posted from the same callback thread to the main thread, so they should still run in FIFO order. The failed-insert path still flips `newUpdateStatus` on the main thread, so `saveToDatabase` falls back to the full save of `mUpdateList` as before. The remaining uses of the old wrapper in this file still need a look, and the build needs the RxJava and RxAndroid dependencies on the classpath, which the sibling classes already probably require.

A test should set `observeOn` to a synchronous scheduler and override the main-thread scheduler through the RxAndroid plugin hook, because the posted tasks call `AndroidSchedulers.mainThread()` directly rather than `observeOn`. With that in place, the test should check three things after each page answer:
- `mUpdateList` grows by the mapped units.
- `totalDownloaded` follows the mapped unit count when the new update is on, and the list size when it is off.
- `mQueue` and `mAnswerCount` move by one.

A thrown insert should leave `newUpdateStatus` false.